The buy-price bean carries a long-term unlock offer, but callers that treat a price object generically have no common accessor for "the current offer" and must reach into the property themselves. The bean should expose its long-term unlock offer through that shared accessor.

GetBuyPriceBean already holds a nullable longTermUnlock of type LongTermUnlockBean and prints it in toString, but the only way to read it is the property itself. Other code that is changing alongside this probably wants to ask a price object for its current offer through one method name rather than knowing about this class's field. So I'm adding a small method, current(), that returns longTermUnlock as-is. I'm not changing the property, renaming it, or wrapping it in a new type, because existing readers of longTermUnlock and the toString output should stay as they are.

The main edge case is the null case: when there is no long-term unlock offer, current() has to return null, not a default bean, so callers can tell "no offer" apart from an empty one. The callers in the other files still need a look to confirm they handle that null. A test should check that current() returns the same instance as longTermUnlock when it is set, and returns null when it is not.